A few touch and result checks compare against bare integers, such as 1 for a finger lift or -1 for a successful result, and rely on comments to say what the numbers mean. They should state the intended meaning directly, so readers don't need the comments and behaviour stays unchanged.

In FindNewFragment the scrollView touch listener in the dialog checks event.getAction()==1. A comment explains that 1 is MotionEvent.ACTION_UP. On that match it hides the soft input and dismisses the dialog, and it returns true to consume every touch. The comment only exists to decode the literal. Comparing against android.view.MotionEvent.ACTION_UP says the same thing, so that part of the comment can go. The rest of the comment stays because it explains the dismiss and consume behaviour. I use the fully qualified name because the listener already refers to android.view.MotionEvent that way, which probably means there is no import for it. The other fragments fix the same problem by replacing -1 with Activity.RESULT_OK, and they need a new Activity import.

The value does not change, so behaviour is identical. I am keeping getAction() rather than switching to getActionMasked(). That would not match pointer-up events either, since it returns ACTION_POINTER_UP for them, so the switch is not part of this cleanup. A test should confirm three things. An ACTION_UP on the scroll view hides the keyboard and dismisses the dialog. An ACTION_DOWN or ACTION_MOVE leaves the dialog open. Every touch is still consumed.